In the feedback screen, picking images again after an earlier pick keeps the old paths in the upload list, so stale images get sent. Submitting uploads only the first selected image. All currently selected images, and only those, should be uploaded with the feedback.

In the picker's onResult callback, the adapter is reset to the new selection, but imageList only gets paths appended. A second pick therefore leaves the earlier paths in imageList, out of step with what the user sees. The picker hands back the whole current selection, so the right fix is to clear imageList at the start of onResult and rebuild it from the result. Removing entries one by one would not fit, since every result is the full set. The callback's existing comment says paths are appended, so I'll reword it to say the list is replaced.

In the submit path, the loop over images calls uploadImgViewModel.fetchUpLoadImg and then returns on its first pass, so only one image is ever uploaded. I'm removing that early call and the return so every path goes through the upload handling. I still need to check how the upload results are collected and when feedbackViewModel.fetchFeedback fires afterwards, so that feedback is sent once, after all uploads finish. A test should pick twice and confirm imageList matches only the last result. It should also submit with several images and confirm each one is uploaded.